Several list tests repeat the same "load more fails, then load more again" sequence by hand. Each one first makes a load-more request fail against an unanswered path, then keeps dragging until the real request arrives. The helper should cover the whole sequence so that each test only checks which pages were requested. The duplication is error-prone because each copy hardcodes its own expected request count.

Right now `StandIn.failLoadMore` points `xutils.baseUrl` at a "gone/" path and drags `refresh` once. It then waits for the 404'd request to be counted and restores the base URL. Every caller (this applied-list test, plus the account, collect and project-tab tests) follows it with its own `waitUntil("再加载更多", …)` that drags repeatedly until `count(key)` reaches a literal. That literal differs by test: 2 here, 3 in the collect test, because that screen sends page 1 twice. Each test also has to import `drag`.

I'll fold the retry into the helper and rename it `loadMoreAfterAFailure`. It records `count(key)` before doing anything and waits for `before + 1`, so the per-test literal goes away and the doubled first-page request in the collect test needs no special case. Once that is done, this file no longer needs the static `drag` import. The test still has to show that the retry asks for page 2 again, which the existing `sent(CSTC_LIST, "pageIndex")` assertion of `["1", "2"]` already checks.